The home screen no longer builds against the reworked shared modules. The list helper and screen-tracking conversion have moved, `Resource` is now split into typed states, and the presenter, carousel adapter and analytics tracker have changed their APIs. The home fragment still calls the old forms. It needs to compile and behave correctly again:

- "Surprise me" opens the first returned title.
- The screen name comes from the analytics mapping, or is empty.
- Screen tracking falls back to the default event.
- The carousel follows the presenter's item callback.

Right now the surprise-me observer casts the result straight to `Resource<*>` and reads `data` from it. It takes the first element through `elementOrNull` from `common`. The screen name is read from the mapping's `screenData.name`. The presenter's `onItemClicked` feeds the carousel adapter's `submitItem`. Data is observed through a two-argument `observeData`, and screen tracking goes through `tracker.track`.

Elsewhere `Resource` is now matched as distinct states. The view models even need an `else` branch, so the old base-type `data` read is probably gone. The helpers `getOrNull` and `toScreenTracking` now live in `analytics`. I switch the imports and use `getOrNull`. In the observer I use a safe cast to `Resource.Data<*>`. A hard cast could throw on other states, and this way an error or any non-data state simply returns early, as a null list already did. An empty list still yields no content and opens nothing.

The screen-data field is now `screenName`, and `.orEmpty()` keeps the empty fallback. The presenter exposes `onNavigate` instead of `onItemClicked`, and the fragment answers it by calling `removeItem` on the adapter. That is a behavioural change rather than a rename, so I want to confirm with the presenter that the item really should leave the carousel when navigation happens. `observeData` now takes a third parameter; I pass `null` and should check what that argument means. Tracking moves to `analyticsTracker.trackScreen`, keeping the `ScreenEvent.DEFAULT` fallback.

A test should cover three things. A `Resource.Data` holding a list opens the first item. Error, other states and empty lists open nothing. A missing mapping tracks the default screen with an empty name.